Several handler and background-task classes in the life section copy their `activity` field into a single-letter local, `a`, at the top of the method. Every statement after that goes through `a`. This makes the code harder to read and search: a reader has to remember what `a` stands for, and a search for `activity.` usage misses most of the accesses. Please remove the alias so these methods refer to `activity` directly. Behaviour must not change. Message handling, UI updates and network calls should all stay exactly as they are.

In `LifeDetailsHandler.handleMessage`, the method starts by assigning the `activity` field to a local `LifeDetailsActivity a`. It then dispatches on `msg.what` for the cases 1 through 10 and finishes by re-enabling `btnSubmit`. Every field and method access goes through `a`: `bindPostContent`, `loadingView`, `pullRefreshLayout`, `replyItems`, `replyAdapter`, `commentInput`, `postContent`, `statsRecord`, and so on. The same pattern appears in `ThreadHandler`, in `CommentHandler`, and in `LikeTask.run`. The single-letter alias adds nothing. It has the same type as the field and points to the same object, and it forces the reader to map `a` back to `activity` in every statement. It also splits usages between two names, which makes grep and review harder.

The simplest fix is to delete the local and write `activity` wherever `a` appeared. I could rename the local to something descriptive instead, but that would still leave two names for one object. I will not restructure the switch statements or extract helper methods, because this is meant to be a readability cleanup with no behaviour change.

The main thing to check is that the swap is actually equivalent. The local only matches the field if `activity` is never reassigned while the method runs. I will check the declaration of `activity` in each class (probably a final field set in the constructor). For the handlers this is less risky, because they run on the main thread. `LikeTask.run` runs on a worker thread and reads `activity` many times instead of once, so I want to confirm the field cannot change underneath it. A few expressions need a careful rewrite. In `ThreadHandler` the qualified inner-class creation `a.new ThreadAdapter()` becomes `activity.new ThreadAdapter()`, and the same applies to `CommentAdapter` in `CommentHandler`. The unchecked casts of `msg.obj` stay as they are. In `CommentHandler`, `wasDeleting` must still be read before `deleting` is cleared. The order of statements in every method stays the same.

Other classes in the same area probably use the same alias pattern, for example other tasks that post to `uiHandler`. I will search for `Activity a = activity;` and similar lines and apply the same treatment so the code is consistent. No public API changes, so no callers need updating.

There is no new behaviour to test. A handler test could send each `msg.what` value to `LifeDetailsHandler` against a stub activity. It should assert the same effects as before: case 7 increments `postContent.commentCount`, updates `statsRecord`, and resets `pendingPosition` to -1. Case 10 increments `shareCount`. `btnSubmit` is re-enabled for every message, including unknown codes that fall into `default`. For `LikeTask`, a test should confirm that a parse failure still sends message 8 and then 3 or 4, depending on `type`. Beyond that, the code should compile cleanly and a quick manual check of the screens should be enough.